When an operation has no actual work recorded yet, such as one just added to an order, its row in the operations list shows the word "null" in the actual work field. The field should be empty instead, so the list does not show junk for new operations.

The row binding in PanelUtil fills txtActualwork with String.valueOf(opr.getActualWork()). When getActualWork() returns null, String.valueOf gives the literal text "null", and that lands on screen. getActualWork() probably returns a boxed value, and an operation just created from the add form has none set. So I check for null and show an empty string in that case. Otherwise I keep String.valueOf, so rows with recorded work look the same as before. I don't want a default like 0 here, because that would claim work was recorded when none was.

The nearby txtSystemStatus line already picks between two sources in the same way, so a short ternary fits the existing style. The add forms now also set the operation's early start and finish times from the order, which probably lets a new row bind without failing further on. A test should add an operation to an order from the menu, tap its new row, and check that the actual work text is empty and not "null".